The payment screen in PayActvity uses names that no longer say what the code does. The order number it receives through the "order_no" extra is kept in a field named as if it were a quick top-up id. The Alipay request method is named after top-ups. The WeChat prepay request method has a misspelling. The method that fills in and sends the WeChat payment request is named as if it registered an access token. This makes the payment flow hard to follow and easy to misread. Rename these so each name matches its role, and leave the behavior exactly as it is.

PayActvity reads the order number from the intent extra "order_no" in initData and stores it in a field called TopupId. The confirm button runs one of two paths depending on PAY_WHICH. When it is 1, it calls getTopup, which passes the order number and CouponsId to requestPurchase on the handler; the comment above that method calls it "快充". When it is 2, it calls initWXpay and then getPrepeyId, which shows loading and calls requestPurchaseWX on wxHandler. The wxHandler callback unpacks a WxPayBean and passes its securitypay object to step_regist_accessToken. That method fills in req, registers the app, sends the request and dismisses loading.

None of these names fit. TopupId holds an order number, not a top-up id. getTopup requests Alipay payment info for an order. getPrepeyId is a misspelling of prepay. step_regist_accessToken fills and sends a PayReq and has nothing to do with access tokens. In the Alipay result handler, the local variable result2 sits next to result and tells the reader nothing.

My plan is a straight rename. TopupId becomes OrderNo, to match the "order_no" extra it comes from. getTopup becomes getPurchase, which matches the requestPurchase call it wraps, and its comments now say it is the Alipay path. getPrepeyId becomes getPrepayId. step_regist_accessToken becomes sendPayReq, and the stale "regist it to wx" comment goes. result2 becomes payResult. I'm leaving the class name PayActvity alone even though it is also misspelled. Renaming it would ripple into the manifest and into whoever starts this activity, and those are outside this one file. The lowercase-field convention is mixed here too, since CouponsId has the same style. I keep OrderNo capitalized to match its neighbor rather than restyle every field.

Every use has to move with the rename, or the file won't compile. OrderNo is set in initData and read in getPurchase and getPrepayId. It is also appended as out_trade_no in the order-info string builder, so that line must change as well. The call sites in the queding case and in the wxHandler success branch need the new method names. The comments that mention getPrepeyId also need updating: the one about calling initWXpay before the prepay request, and the one about dismissLoading ending the loading state. All these methods and the field are private, so nothing outside the class should reference them. A quick project-wide search is still worth doing in case a comment or reflection string uses the old names.

Behavior must stay identical. That covers the null check and the "订单号错误" toast. It covers the "9000" success check that starts MainActivity with flag 1. It also covers the order of calls, where initWXpay runs before the prepay request so that req exists when the callback fills it. Swapping the order of those two calls during the edit would leave req unset, so I'm keeping them exactly where they are.

A test only needs to confirm nothing moved. With an "order_no" extra present, choosing Alipay should pass that value to requestPurchase. Choosing WeChat should pass it to requestPurchaseWX after initWXpay has run. With the extra missing, both paths should show the order-number error toast. A "9000" result should still return to MainActivity with flag 1, and any other status should show the failure toast.